The activities in this app, PickPocketAlarmActivity among them, extend an unclear base class `h_2` and call an opaque `f.a()` for default back handling. That makes the screens hard to read and maintain. They should use the standard AppCompat activity API and its normal back behaviour.

Right now PickPocketAlarmActivity extends `c.b.k.h_2`. Its back handler shows an interstitial through `adManager` when one exists. Otherwise it calls `f.a()`, a field-and-method pair whose meaning is unclear. Reading the other screens, `f.a()` sits exactly where the default back action belongs, so I read it as the framework's own back dispatch. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and make the fallback branch call `super.onBackPressed()`. I'm not reaching for any other API, because the base class already gives the behaviour needed.

The same replacement applies everywhere `h_2` is used. That includes AntiPickPocket, TutorialActivity, IntruderImagesActivity (whose back button should call `onBackPressed()`), SplashActivity, ChangePinCode and others. Settings also moves its dialog code to `getSupportFragmentManager()`, `setCancelable(false)` and `show()`. The ad-present branch stays as it is. A test should check that pressing back with no `adManager` finishes the activity, and that with one the interstitial is requested instead.